The events tests and the world-map tests each carry their own private helper for reaching the world map: start a new normal game, take the first level-up on Attack, tick twice, and check that the state is -4. The two copies are the same apart from their names, `start` in one class and `play` in the other. If that path ever changes, both copies have to be found and edited in the same way, and nothing keeps them from drifting apart. The tests should share one definition of "a new game on the world map" that every test class uses.

EventsTest has a private static `start()` and WorldMapTest has a private static `play()`. Each one calls `Emulator.newGame()`, `Emulator.choose(0)` and `Emulator.ticks(2)`, then asserts that `GameCanvas.currentState` is -4. Every test in both classes begins by calling one of them. The bodies are the same; only the names and the doc comments differ. I don't want that setup to exist twice.

The helper already leans entirely on `Emulator`, the shared test driver, which has `newGame`, `choose`, `ticks`, `press` and `walk`. That makes `Emulator` the natural home, so I'll add `static void play() throws Exception` there. The other options are a base test class or a separate fixture class. A base class would tie otherwise unrelated test classes together through inheritance just to share one method. A new fixture class would be one more file holding a single routine that sits beside the other game-driving helpers anyway. I'm keeping the name `play` and WorldMapTest's doc comment, "a new normal game on the world map, with the level-up taken on Attack", because that comment describes the path precisely.

The method keeps the `assertEquals(-4, …)` check. It fails fast if a new game doesn't land on the world map, and dropping it would hide setup failures behind confusing errors later in a test. To make that work, `Emulator` needs `import static org.junit.Assert.assertEquals`. The added step about `Emulator` only being used from test code is an assumption: JUnit must be on the classpath wherever `Emulator` compiles, which is probably true since it sits beside these tests, but I should confirm it. Then I delete the two private copies and replace each `start()` and `play()` call with `Emulator.play()`. In WorldMapTest, `play()` is called from within the class, so a missed call site would still compile only if a same-named method remained; once the private method is gone, any call I overlook fails to compile and can't go unnoticed. Other test classes may have their own copy of this routine, and they need a look as well.

Behaviour should not change: same calls, same order, same assertion. No new test is needed. The check is that the existing EventsTest and WorldMapTest suites still pass, for example the dialog, hiring, level-up and turn tests, which all depend on starting from state -4.